The village-selection screen used during council registration, EnterRegistCouncilSelectVillageActivity, no longer builds now that the project is moving to AndroidX and the newer SmartRefreshLayout artifacts. It still imports the old support-library RecyclerView classes and the old com.scwang.smartrefresh packages, and it refers to view IDs through R.ViewIds, which does not resolve. The goal is for this screen to compile against the migrated dependencies and behave as before. That covers listing villages with selected and unselected icons, the back button, adding a new village, and confirming the selection. Fixing this unblocks the rest of the migration.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The adapter's convert and the onClick switch look up views as R.ViewIds.tv_remark, R.ViewIds.iv_select, R.ViewIds.rl_back, R.ViewIds.btn_more and R.ViewIds.tv_ok. I'm not sure what R.ViewIds was meant to be, but it isn't a generated resource class, and the other screens being migrated alongside this one drop it for R.id. The same goes for the standalone ViewIds import in some of them.

This file has two causes. The first is the dependency bump. RecyclerView now lives under androidx.recyclerview.widget, and SmartRefreshLayout's new artifacts put the core classes under com.scwang.smart.refresh.layout. Header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, so they are not just a rename of the old layout.header/layout.footer paths. The second cause is the ID references, which have to become R.id.* so they point at the IDs the layouts actually declare.

I'm keeping this to import and reference changes and leaving behaviour alone. Each class used here has a same-named replacement, so I only need to change where it comes from and can leave the code that builds the list and refresh layout as it is. The one thing to watch is the onClick switch. Switching on R.id constants in an application module is fine because they are compile-time constants. If this code ever moved into a library module they would stop being final, and the switch would need to become an if/else chain the way PropertyCompanySelectDeptActivity does it. I'll keep the switch here and not restructure it.

Sibling screens need the same treatment: RegistPropertySearchCommunitiesActivity, EnterCouncilSelectVillageDeptActivity, PropertyCompanySelectDeptActivity and a grid-based one. The build files and XML layouts probably also need updating. Any layout that names the old fully qualified SmartRefreshLayout or support RecyclerView tags will inflate-crash even after the Java compiles, so those need a look. The listener and RefreshLayout method signatures in the new SmartRefreshLayout probably match the old ones, but I'll confirm the overrides still compile.

A test should pin down a few things after the migration. The screen inflates. Each row shows the village name in tv_remark. iv_select switches between activate_ic_normal and activate_ic_selected according to the selection map. Tapping tv_ok with nothing selected shows the "请选择小区" toast and keeps the screen open with no result set. rl_back finishes the activity. btn_more starts AddVillageActivity for RC_ADD_VILLAGE with userId, token and streetName extras.